When the tutorial screen cannot load any mail threads after its retries run out, it gives up silently. The progress bar stays up and no way forward appears, so the user is stuck. Once retries are exhausted, the progress indicator should stop and the start button should appear so the user can continue.

In the tutorial's thread-loading callback, an empty threadList makes it post another TutorialThreadsLoader on the main looper 5000 ms later, as long as ++retryCount stays at or below 10. After that the code does nothing. The progressTimer keeps running, progressBar stays visible and startButton never shows, so the user is stranded on the tutorial. The non-empty branch already cancels progressTimer and then goes on, so it handles the normal path. The missing piece is just the exhausted-retries case.

I'll add an else branch to the retry check that cancels progressTimer, hides progressBar and makes startButton visible. That lets the user carry on without threads instead of waiting forever. I'll also update the comment above the check so it no longer says the timer and bar are left as they are. A test should return empty lists repeatedly and check that no load is posted after the tenth retry, the bar is gone and the start button is visible. It should also check that a non-empty result before that point still takes the existing path.